The reporting helpers on SmallAppReporter take their extra data under several different parameter names across the codebase: extras, extra, commonExtraInfo, errorMsg, upload, tag, jumpParam, and both sample and sampled. The reporter API is being unified so that every caller passes key/value pairs the same way, as a `kv` vararg. The bcanvas .so loading subscriber still uses the old names, so it has to move to the unified signatures. Its time logs and success and failure events should keep carrying the same modVer and code values.

SoLoadSubscriber reports to SmallAppReporter at several points. On successful loads it calls reportTimeLog with timeLog and `sampled = false`, and passes the module version through `extras = *arrayOf("modVer", ...)`. On failures it calls reportEvent with a message and `extras` holding modVer, and sometimes a "code" entry. The reporter's parameters are being consolidated into one `kv` vararg for key/value pairs. The sibling loaders are migrating at the same time from extra, extras and commonExtraInfo. The old named arguments here probably won't resolve against the new signatures, so this file has to change with them.

The fix is mechanical. In every reportTimeLog and reportEvent call here, I rename `extras` to `kv` and keep the spread arrays exactly as they are, so the reported pairs don't change. For the two reportTimeLog calls I also drop `sampled = false`. The V8JsCore reportTimeLog call site drops `sample = false` in the same way, which suggests the sampling flag is no longer passed by those names. GamePackageLoader and AppPackageLoader still pass a positional `false` after the client id, so some boolean parameter probably remains. I need to check its current name and default, so I know whether dropping the argument here keeps the old non-sampled behaviour. If it doesn't, I should pass the flag explicitly instead. I leave the reportSuccessRate calls alone.

There isn't much logic to test. The main check is that this file and the other reporter callers compile against the new signatures. Beyond that, a test should confirm that the bcanvas success and failure paths still emit the same category and event names ("loadBaseResource", "loadBcanvas"), with modVer and, where present, code attached as key/value pairs.